The login step no longer builds against the reworked job runner, whose other jobs already use its current names for the player's map and zone, the clock, travel and cancelling. Bring it in line so it keeps travelling to its target spot and stopping outside the receive minute.

Today the step ends the job when told to stop. Otherwise it compares mapId/zoneId with Constants.currentMap/currentZone. Once there and the message has been sent, it reads field 12 (Calendar.MINUTE) from Clock.now(). If that differs from GameConfig.receiveMinute, it cancels through a static TaskUtil.cancel(), although it already holds TaskUtil.instance in a local. When elsewhere, it calls goTo with -1, -1 for any position. The PK and cycle jobs have moved to currentMapId/currentZoneId, Utils.calendar() and moveTo, so these old calls probably no longer exist.

I only swap names and leave the logic alone: the same comparisons, the same minute field and the same -1 coordinates. Cancelling goes through the held instance, which also makes the unused local meaningful. A test should pin down three cases: at the target with a mismatched minute the runner is cancelled; at the target with the matching minute nothing happens; away from it, moveTo gets mapId, zoneId, -1, -1.